When I type a start or end time in the song edit popup and press Apply, list playback still uses the old trim points. If I drag a marker and then press Cancel, the dragged trim sticks anyway. Applied edits, typed or dragged, should drive playback, and Cancel should fully undo.

Each clip holds two pairs of values for its trim. One pair is pixel coordinates, set through setSampleRate and setChannels. The other is marker columns, set through setGain and setDuration; I'm not sure why these names were chosen. Playback from the menu probably reads the columns. A released marker drag already writes the columns. Typed times only move the coordinates, though, so applyChanges keeps the columns from before the edit. Cancel has the opposite gap. It restores originalStart and originalEnd, but it leaves behind any columns a drag has already stored.

I'll make applyChanges derive both columns from the final startCoord and endCoord as (coord - markerWidth) / 4, before the playhead reset and the image capture. I'll make Cancel recompute the columns from originalStart and originalEnd with the same formula. Deriving from the coordinates means Apply stores one consistent value whether the edit came from a drag or a typed time. Writing the columns inside the text watcher would instead store them before the user confirms, which Cancel would then have to undo. Tests should cover two cases. After a drag, a typed end time and Apply, menu playback should run from marker to marker. After a drag and Cancel, the columns should match the ones from when the popup opened.